In the image picker module, several local variables in the latest-photos query callback and the picker show method carry an "m" prefix (mList, mC2ImagePickerBean, mIntent). That prefix normally marks member fields in Android code, so these read as if they were fields of the module. I want these locals to have plain, descriptive names so the code is easier to follow. Behaviour must stay the same.

Right now the requestSuccess callback asks C2PhotosQueryManager.queryLatestPhoto for the latest photos, up to the "size" option, into a local named mList. It then loops over it, pushing each item's writable map into a WritableArray. Further down, the show path builds a C2ImagePickerBean from the options into mC2ImagePickerBean and hands it to C2ImagePickerManager along with the React context. It then creates mIntent for C2ImagePickerAlbumsActivity and starts it for result with request code 5 from the current activity. The module also has a real field, mActivityEventListener, with the same prefix. So a reader cannot tell fields from locals by name, and mList says nothing about what the list holds.

I only rename locals, not fields. mActivityEventListener stays as it is because it really is a field. The list becomes photos, which describes its contents. The bean becomes pickerBean, dropping the redundant C2 prefix. The intent becomes plain intent, the usual Android name. I also considered lifting these values into fields or extracting helpers, but that would change structure for no behavioural gain.

Every use sits inside the same method, so each rename only needs the declaration and its uses changed. These are the loop bound, the get call, the setImagePickerBean argument and the startActivityForResult argument. I need to check that the new names do not shadow anything, such as an existing field called intent or photos. Since behaviour is unchanged, no new test is needed. The picker should still return the same images array, and the albums activity should still launch with request code 5 and the same transition.